In MlKemKeyExchange, the field that holds the ML-KEM parameter set size (512, 768 or 1024) is named `groupId`, and so is its setter. This is easy to confuse with the TLS group code (0x200–0x202) that `setGroup` takes. The field and setter should be named for what they hold so callers cannot mix up the two values.

Today the class stores 512, 768 or 1024 in a field called `groupId`, even though the comment above it already calls it the parameter set size. `setGroup` takes the real group code, 0x200, 0x201 or 0x202, turns it into a size, and writes it into `groupId`. Any other code throws a ProcessingException. `generateKeyPair` then passes that field to `MlKem.generateKeyPair`. The public `setGroupId` stores whatever int it gets. The name suggests a caller should pass 0x201, when it actually wants 768. That mismatch is the whole problem; the logic itself is fine.

I am renaming both the field and the public setter to `parameterSetSize` rather than just adding a comment, because the setter name is what callers actually see. `setGroup` keeps its name and its mapping, and `generateKeyPair` reads the renamed field. Because `setGroupId` is public, any callers elsewhere need to switch to the new setter name, and I still have to search for them. A test should check that `setGroup(0x201)` and `setParameterSetSize(768)` lead to the same key generation, and that an unknown group code still throws.